The lottery winners list screen's view model no longer builds against the current shared networking helpers. It still uses the old request-state transformer location, the old way of attaching its API observer, and reads the "more pages" flag as a property. It should compile again and keep the same loading and paging behaviour.

Right now `LotteryWinnersListViewModel` imports `RequestStateTransformers` from `app.requeststate` and calls `RequestStateTransformers.requestStateTransformer(sessionExpiredEvent)` inside `compose`. The sibling lottery view models are moving off `app.requeststate` onto `app.helpers`, so I'll import the top-level `requestStateTransformer` from `app.helpers` and call it directly. I'm not switching this file to the `composeRequestState` extension the others use. The transformer form already fits this `compose` chain, and the others pass an explicit `LoadingState` that this call never had.

`subscribe(object : ApiObserver…)` hands over an observer but returns nothing. The rest of the chain probably needs a disposable back, so I'll use `subscribeWith`, which returns the observer itself. That matches what the other view models now do.

The paging check reads `winnersResponse.value?.data?.hasMorePages` as a property. It should be the `hasMorePages()` call, still compared with `== true`, so a null response or null data still means "don't load".

A test should check two things. On success, progress visibility goes to GONE and `winnersResponse` is posted. The next page, `winnersModel.nextPageNumber`, loads only when `hasMorePages()` returns true.